The Robolectric tests for the main shell (tabs, group-coding dialog, version check), the message centre, the transport address page and the "me" page all open the main screen through a home-screen helper. That helper does not reach the main screen the way the app's own start chain does, which is from the splash to the main destination. These tests also depend on the test server being started by whichever test happens to touch it first. The main screen should be opened along the real splash-to-main route, and each test class should bring up its server before its tests run, so each class passes when run on its own.

Today MainShellTest, MessageCentreTest, TransportAddressTest and UserPageTest all call HomeScreens.openMain() and HomeScreens.page(main, n) to get at the MainFragment and its pager pages. The main screen is really reached from the splash through the navigation action action_nav_splash_to_nav_main. I would rather these tests follow that route than depend on whatever openMain does inside the home helper. The home helper's job is login and launching, and the main shell's pages belong with the main package. So I am adding a small package-private MainScreens helper in com.renmedor.api.zycargoowner.main.

MainScreens.openMain() calls HomeScreens.launch() to get the AppActivity. If navController is not already at R.id.nav_main, it navigates with action_nav_splash_to_nav_main. It then idles the main looper and waits, with a limit of 10_000 ms, until HomeScreens.current(activity) is a MainFragment that has a view. The guard on the current destination matters. If launch already lands on nav_main, firing the splash action from there would probably fail, because that action belongs to the splash destination. MainScreens.page(main, position) sets the pager item without smooth scrolling. It then waits for the child fragment tagged "f" plus the position, which is the tag ViewPager2's FragmentStateAdapter probably uses, and it needs that fragment's view to be non-null before returning. Without that wait the casts in the tests could see null or a page that is not yet laid out.

The second issue is the server. Several tests call TestApp.server() only partway through, and some never call it directly; j27 only touches it in the @After hook. The app under test talks to that server as soon as it starts. So the server has to be up before the first test of each class, not when some earlier class happened to create it. I am adding a @BeforeClass startServer() that calls TestApp.server() to MainShellTest, MessageCentreTest, TransportAddressTest and UserPageTest. TransportAddressTest also needs a new import of testsupport.TestApp for this. HomeScreens.loginWithCompany and HomeScreens.login stay where they are, because login is still the home helper's concern.

While doing this I am also adding NotificationListsTest, which opens the system, order and account lists at their own navigation destinations through HomeScreens.open. It covers J31, where the welcome notice appears, J32, where the order list stays empty and shows its empty view, and J33, the account list. The assertions in the existing tests stay as they are: page 0 is TransportAddressFragment, page 1 after middleLayout is HalfwayAddressFragment, and page 2 after topLayout is DischargeAddressFragment.

I still need to check whether HomeScreens.openMain and HomeScreens.page have any other callers left. If they have none, they can probably go. What the tests should pin down is this: each class passes when run alone, openMain returns a MainFragment with a view whether launch stops at the splash or lands on main, and each pager page is reachable by its tag.